The adapter that reads and writes `ContentMobilePageEntriesFragment` is written against short, unclear names. Its interface is `G6.b_2`, its reader is `K6.f_2` and its writer is `K6.g_2`. Its overridden methods are `a` and `b`, and its reader and writer calls are `y4`, `J1` and `S2`. Other adapters in the package already call each other through `fromJson`. This adapter should use the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` API, with `fromJson`, `toJson`, `selectName`, `name` and `value`, so that it fits with its neighbours and is readable. Parsing and serialisation must behave exactly as they do now.

Today `ContentMobilePageEntriesFragmentAdapter` implements `G6.b_2<ContentMobilePageEntriesFragment>`. Its overrides `a` and `b` forward to the public `read` and `write` functions. `read` loops on `reader.y4(RESPONSE_KEYS)` and fills these fields:
- `id` and `title` through `G6.d_2.a`.
- The two enums through `G6.e_2.a`, using a `values().find` lookup that falls back to `UNKNOWN__`.
- `pageEntries` through a list wrapper around `G6.d_2.c(PageEntry, true)`.
- `meta` through a nullable wrapper around `G6.d_2.c(MetaAdapter, false)`.

`write` emits each key with `J1` and each enum's `rawValue` with `S2`. The behaviour is fine. The problem is that every name is opaque, and the signatures do not match how nearby code calls adapters. `MediaEntryAdapter`, for example, calls `ZalbeBexImageAdapter2.fromJson` and `VideoAdapter.fromJson`. An adapter whose only overrides are `a` and `b` does not line up with that.

I want the Apollo vocabulary throughout, and I will spell it with fully qualified names inline:
- `com.apollographql.apollo3.api.Adapter` as the interface, with `fromJson` and `toJson` overridden.
- `JsonReader` and `JsonWriter` from the `json` subpackage, plus `CustomScalarAdapters`, for the parameter types.
- `selectName`, `name` and `value` on the reader and writer.
- `Adapters.a`, `Adapters.b` and `Adapters.c` in place of `G6.d_2`.

The member names `a`, `b` and `c` on `Adapters` stay as they are, because they carry the same roles as before. The `read` and `write` functions also keep their names and bodies' logic, since other code may call them directly. `PropositionHeaderAdapter` already calls `PromoImagesAdapter.read`, and this adapter may be called the same way; that still needs a look.

I considered adding imports and using the short Apollo names, but I am keeping the qualified form. That way the file reads the same as the sibling adapters I am converting at the same time (`MetaAdapter`, `MediaEntryAdapter`, `PropositionHeaderAdapter`), and there is no chance of clashing with anything imported from `app.model4`.

`G6.e_2` is a wrinkle. I am only renaming the call on it from `a` to `fromJson`, keeping its four-argument form with the `"reader"` and `"customScalarAdapters"` strings. I still need to check that `G6.e_2` actually exposes `fromJson` with that shape, or the enum fields will not compile. `G6.n_2` in the fragment-matching checks elsewhere is also left as is.

The enum handling has to stay exact:
- An unknown raw value still maps to `UNKNOWN__`.
- On write, `UNKNOWN__` emits its own `rawValue`, not the server's string.

`meta` must stay wrapped in the nullable adapter, so a JSON null yields null instead of an error. `pageEntries` keeps the `true` flag on `PageEntry`, while `MetaAdapter` keeps `false`. Loop termination on an unrecognised key (`else -> break`) is unchanged.

The same renames must land everywhere `G6.b_2`, `K6.f_2`, `K6.g_2` and `G6.p_2` are used: `MetaAdapter`, `MediaEntryAdapter`, `PropositionHeaderAdapter` and probably more adapters. This includes `reader.M()` becoming `reader.rewind()` where fragments are re-read. Anything still overriding `a` or `b` will fail to compile once the interface changes, which is a useful net for finding stragglers.

Tests should do the following:
- Round-trip a full fragment through `fromJson` and `toJson`, and check the output key order is `id`, `type`, `title`, `renderType`, `pageEntries`, `meta`.
- Confirm an unknown `type` or `renderType` string parses to `UNKNOWN__`.
- Confirm a null `meta` reads as null and writes as a JSON null.
- Confirm `read` and `write` give the same results as `fromJson` and `toJson`.